Each request for AI items from the network should answer its caller exactly once: with the items, or with "no data" if the reply fails or does not arrive in time. Today a single shared state covers every request, so requests that overlap interfere with each other. One request can be reported as empty although its reply came, another's timeout can be hidden, and a reply that arrives after the timeout still reaches the caller after "no data" was already sent. A successful reply whose item array is null can also crash. Each request should be answered once, and a null item array should count as no data.

Right now `fetchItems` clears the `volatile boolean resultReceived` field and submits the SDK call to the executor. The SDK's `onResult` sets the field to true before it looks at the error code. A Timer task later checks `!resultReceived` and posts `onNoData` to `mainHandler`. The field belongs to the data source, not to the request. A second `fetchItems` therefore sets it back to false while the first request is still waiting. The first request's timer can then report no data even though its reply already came. The reverse also happens: the first reply sets the flag and hides the second request's timeout. On top of that, `onResult` never checks the flag, so a reply that comes after the timeout still posts items or `onNoData`, and the callback is answered twice.

A volatile flag also leaves a check-then-act gap. The timer thread reads false, the SDK thread writes true, and both go on to answer. Moving the flag into each request fixes the sharing but does not close that gap. So I create an `AtomicBoolean` local to each `fetchItems` call and capture it in both closures. Both the reply and the timer call `compareAndSet(false, true)`, and only the side that wins may answer. The reply keeps claiming the flag before the error check, so a failed reply still stops the timer from adding a second `onNoData`, and the failed reply posts its own `onNoData`. The losing side just returns. Nothing else needs to clear the flag, because a new request gets a new one.

While I'm in `onResult`, I'll treat `infos == null` like an empty array, so it falls through to `onNoData` instead of throwing. I'll also declare the result as `ArrayList<AIItem>`. Whatever receives it further down probably expects that type, but the callers still need a look. The comment that talks about `cancel(true)` in the timer task stays as it is. Whether the future is cancelled is a separate matter from who answers.

Tests should cover five cases. A reply before the timeout gives exactly one callback and no `onNoData` from the timer. A timeout followed by a late successful reply gives only `onNoData`. Two overlapping requests each get exactly one answer of their own, whatever order they finish in. A reply with `error == 0` and null `infos` gives `onNoData` without an exception. A failed reply gives a single `onNoData`.